The list position classes in the generated tree API cast their own term back to the list type they already declare. Every operation does this: element access, add, remove, conc, reverse and the set operations. The Java code emitter also casts root() to BoxSpecificationNd. These casts add noise to generated and hand-maintained code. If the term or root ever has a type the class does not expect, the casts can also hide that until run time.

I want these classes to rely on the declared types of the term, the root and the result of replace, with no casts. Behaviour must stay the same.

Today `ImportDeclarationListNd` is declared over `JCS.ListNd<ImportDeclaration…>`, yet each method reaches its list through `((ImportDeclarationList)_term)`. That includes `getElementInstance`, `add`, `addAll`, `remove`, `removeAll`, `appBack`, `appFront`, `conc`, `reverse`, `toSet`, `setAdd`, `setRemove`, `setUnion`, `setWithout` and `setIntersection`. Each one except `getElementInstance` applies the list operation to the term, hands the new list to `replace`, and returns the resulting position. Further down, `toJavaCode` writes "JCS.BoxSpecificationNd( … )" and then a `.get` call for each index in `path()`. To print the root term it uses `((BoxSpecificationNd)root()).term()`.

The casts treat `_term` and `root()` as loosely typed. The same pattern shows up in `IdentifierListNd`, `MatchDeclarationListNd` and `MModifiersInFile`, which cast either `_term` or the result of `replace`. Since all of them change together, the base position types probably now carry the term type as a type parameter. That would make `_term` statically an `ImportDeclarationList`, make `replace` return the concrete position type, and make `root()` return the typed root position. I still need to confirm that in the shared base classes before relying on it. A cast can only be dropped where the static type already fits, so the compiler is the real check here.

I don't want to keep the casts and silence unchecked warnings. I also don't want to add a typed accessor to every class. Either way the duplication would stay and a wrong type would still be found only at run time. If the generic parameter carries the type, every generated list class gets the same clean shape from the same template. That matters more than this one file, because other list classes need the same edit.

Each method body stays a single expression with the same calls in the same order, so behaviour should be identical. `get(i)` still feeds `JCS.ImportDeclarationNd(this, …, i)`. Each operation still goes through `replace` and returns what `replace` gives back. In `toJavaCode`, the printed text only changes if `root().term()` now resolves to a different `toJavaCode` overload. That is unlikely, but it is worth checking.

The remaining edge case is a root position that is not a box specification, or a term whose runtime type differs from its declared type. Before, these would fail with a ClassCastException at the cast. Afterwards, type checking has to rule them out wherever positions are built. So I need to check that the `JCS` factory methods and `replace` cannot produce a position whose parameter does not match its term. The other generated list classes and the generator template should be updated the same way. Otherwise the next regeneration brings the casts back.

Tests should pin down a few things. On a small import list, `add`, `remove`, `appFront`, `conc`, `reverse` and the set operations must return positions whose terms match the list operations applied directly. Element access at each index must give the right child position. `toJavaCode` for a nested position must still print the `JCS.BoxSpecificationNd( … )` prefix followed by one `.get` per path index, in path order. A clean compile of all the generated sources is the other main check.